The subject tabs in WrongTopicActivity, both the wrong-topic list and the knowledge-point list, should use SmartTabLayout's state-saving pager adapter. The instrumented test KnowledgeJobTest looks up tab pages by casting the pager adapter, so it has to keep working once the adapter type changes.

WrongTopicActivity builds one FragmentPagerItem per subject for vpOrder and vpOrder1 and wraps them in a FragmentPagerItemAdapter. That adapter probably keeps every visited fragment alive, which is costly when there are many subjects. I am switching both pagers to FragmentStatePagerItemAdapter, which takes the same FragmentManager and FragmentPagerItems list, so no other setup should need to change. KnowledgeJobTest has a helper that finds a ViewPager, checks that an adapter exists and that getCount() is greater than the index, calls setCurrentItem, and then casts the adapter to FragmentPagerItemAdapter to call getPage(index). After the switch that cast would throw ClassCastException, so the helper has to cast to FragmentStatePagerItemAdapter instead, and its import has to change with it.

One edge case is that a state adapter can drop pages that are off screen, so getPage may return null. The helper already maps a null fragment to a null view. A test should confirm that the helper still returns the current tab's view after switching to it.